The Robolectric job tests are growing. New suites are coming for my orders and for finding bosses in secretary mode. Those suites need the same small helpers the secretary jobs test already keeps to itself: reading a TextView's text by id on a screen, and getting the view of a tab fragment of a given class once the main looper is idle. Copying these helpers into each test class would let them drift apart. They should live in one place that every job test can use, and the secretary test should behave as it does now.

Today SecretaryJobsTest declares two private-by-convention static helpers. One is `text(Activity, int)`, which casts `findViewById` to TextView and returns its text as a String. The other is `tabView(FragmentActivity, Class<?>)`, which idles the main looper's shadow and scans `getSupportFragmentManager().getFragments()` for the first fragment of the given type. It returns that fragment's view, or throws an AssertionError naming the missing type. The order and found-boss tests will both call `tabView`, and the order test will also call `text`. As things stand, their only choices are to duplicate the helpers or to reach into another test class.

The shared step holder JobSteps already serves these tests through static imports such as `order`, `pull`, `rows` and `shownResource`. So I'm moving both helpers there unchanged and importing them statically, in line with the existing pattern. Making one test class depend on another would couple unrelated suites, so I'm not doing that. JobSteps needs imports for Looper, support Fragment and FragmentActivity, and TextView. SecretaryJobsTest drops its now-unused Fragment and FragmentActivity imports and gains static imports for `tabView` and `text`. Any other imports it had may still be in use elsewhere in the file, so I should check before pruning further.

The behaviour has to stay identical. That includes idling the looper before the fragment lookup, returning the first matching instance, and the exact assertion message. The existing secretary tests passing unchanged is the main check. The new order and boss tests then exercise the shared helpers from other classes.